Push notifications have two problems. A push that has a body but no title should still show as a notification, but today it does not work. Also, once one notification has been tapped, the others stop opening the app. Every notification that is shown should open the app when tapped, and a push with a missing or unknown localization key should still come through. The existing test should also cover both cases.

Today the listener service builds a single PendingIntent to SplashActivity with FLAG_ONE_SHOT. Every notification uses the same request code and intent, so they all share that one PendingIntent. After the first tap it is spent, and tapping any other notification does nothing. The fix is to drop the one-shot flag, since clearing it keeps the shared intent usable. I would rather do that than give each notification its own request code, because every tap should open the same splash screen anyway. The second problem is in localize. It passes the key straight to getIdentifier and calls getString on the result. A null title key makes getIdentifier throw, a key that names no string gives 0, and getString(0) probably throws, so a body-only push fails. I want to guard against null and against a zero id, and return empty text in both cases.

In the test, after the first push I deliver a map with only body_loc_key set and assert that there are now two notifications. Then I send each notification's contentIntent and check that the next started activity is SplashActivity. That proves both taps still work. The test then turns showNotification off and delivers again. The count must stay at two, so that later assertion moves from one to two. Since send() declares a checked exception, the test method needs a throws clause.